Every composable layout block in the UI code materializes its modifier through `ComposedModifierKt.materialize` just before it opens a reusable node. The same call appears again and again in many lambdas, some of them with several nested column or box nodes. We want every one of these sites to go through the modifier-materialization entry point that the rest of the code is standardizing on. Today the call sites disagree with that entry point. Aligning them keeps the emitted layout nodes consistent across files and prevents build or runtime mismatches when the old name goes away.

In this lambda, each layout block follows the same sequence. It builds a measure policy, either through `RememberedStateHolder.remember` or `BoxFactory.measurePolicy`. It takes the composite key hash and the current composition context. It materializes the modifier with `ComposedModifierKt.materialize(composer, modifier)`, and only then calls `startReusableNode`. There are four such sites here, spread across `composer`, `composer2` and `composer3`. Most of them pass `modifierCompanion`, and one, inside the nested box, passes `paddingHVDefault`.

What needs to change is the name of the materialization call. The project is moving to `materializeModifier`, and the other composable lambdas are getting the identical one-token switch. Those include the ones with column, box and sheet layouts, and one that uses `startNode` instead of `startReusableNode`. Leaving this file on the old name would make it the odd one out, and it would probably break once the old function is dropped.

One alternative would be to keep `materialize` as a thin forwarding alias. I'd rather change the call sites directly. The argument lists stay exactly the same, a composer plus a modifier. So a direct rename is mechanical and doesn't leave two names for one operation. I keep each call's receiver and argument untouched, including the `paddingHVDefault` case and the composer instance each block uses. Swapping `composer2` for `composer3` by accident would attach state to the wrong group. The surrounding code stays as it is: the hash, the `currentCompositionContext` lookup, `NodeFactory` and the reusable-node start. The comment about two `endNode` calls for the nested box stays accurate because node structure doesn't change.

Beyond this file, I still need to sweep the remaining composable lambdas that call `materialize`, and confirm that `materializeModifier` really has the same signature and semantics wherever `ComposedModifierKt` is defined. A test should render these nested column and box layouts and check that the resulting modifiers match what was applied before. The padding in particular should still reach the inner box, and recomposition should keep reusing nodes without creating extra groups.